Two problems on the order manager screen. First, the empty message on the "used" tab wrongly says there are no pending-review orders. Second, when a pull-to-refresh comes back with no orders, the tabs keep showing the old orders instead of emptying. Their empty messages also never appear. After a refresh that returns nothing, every tab should show its own correct empty message.

In the response handler, an empty page (curSize is 0, so the curSize < PSIZE test also holds) steps PID back if it is above 1. It then shows the "未请求到相关数据" toast and returns at once. That return skips two things: clearing the five lists, which only happens further down for a refresh, and the empty-view setup at the end of the method. So a refresh that finds nothing leaves stale orders on screen. Separately, lUsedEmpty is set to the checking tab's text ("待审核"), probably a copy-paste slip; it should read "已使用".

For a refresh (flag == 1) with no data, I clear dAll, dPay, dChecking, dUnused and dUsed and call handleData so the adapters update. I swap the return for a break so control still reaches the empty-view setup. I probably need to check that this break leaves the enclosing switch or loop and does not drop into the normal append path. A load-more that returns nothing should keep the current lists; it steps PID back and shows the toast. The comment above the branch needs to describe the new flow. A test should check that an empty refresh empties all five tabs and shows their empty views, and that an empty load-more keeps the current lists.